The cart cache no longer exposes its cart as a plain property; reads now go through an accessor method, and the payment and checkout middlewares still use the old property form. The web payment close flow needs to keep reporting the same cart id and buyer id in its analytics and payment-binding error events, so that checkout keeps building and the reported values stay correct.

In `CloseWebPaymentMiddleware` the cart is read in three places. The successful payment analytic passes `cartCache.cart?.id`. The sberbank-response error and the "CanceledByUser" WebView error both pass `cartCache.cart?.userId.toString()` as `buyerId` and `cartCache.cart?.id` as `cartId`. Since reads now go through `getCart()`, each of these becomes a call to that method. I make the change purely mechanical. I could read the cart once into a local so that `buyerId` and `cartId` come from the same snapshot, but the other middlewares being migrated alongside this one keep their per-field reads, so I match them.

The null handling has to stay exactly as it is. A missing cart still gives a null `cartId`, and it gives the string "null" for `buyerId`, because `toString()` is applied to the nullable `userId`. I don't change that here. Other callers, including the ones using the cart-items property, need the same migration. A test should check that each of the three events carries the cached cart's id and userId, and that the null-cart output matches what it was before.